On the unpaid mall order detail screen, tapping pay, or tapping the logistics button, before the order has loaded crashes the app, because the order is still null. These taps should instead show a short "order not found" message and do nothing else, so the user is not thrown out of the app.

Both click handlers first check ClickUtils.isFastClick(). They then dereference presenter.order directly. The pay handler calls getTotalAmount() on it to start GoodsPayActivity, and the logistics handler calls getAddress(). The existing comments admit the assumption: the handlers expect an order to have already loaded. If the screen is still loading, or the request failed or returned nothing, a tap throws a NullPointerException. Hiding the buttons until the order loads is not enough, because it depends on the layout binding and it still leaves a failed load exposed.

I add a null guard in each handler, placed after the fast-click check. When the order is null it shows the toast "未查询到订单信息" and returns early. The existing address check in the logistics handler stays as it is. Similar guards are going into PersonalDataActivity and PaidOrderFragment at the same time. A test should tap each button while the order is null and assert that there is no crash, that the toast appears, and that no payment screen opens.